The collaborators table on the work-schedule maintenance screen does not show usable data. Its rows are read as work schedules, and the second column shows a salary-account value taken from the company's person. The table should list each collaborator by identifier and name.

Right now `getValueAt` casts every row to `HorarioTrabalho`. Column 0 returns its identifier. Column 1 walks `getEmpresa().getPessoa()` to `getContaSalarioColaborador()`, which is a company-level account and not something that describes a row. The screen probably fills this table with `Colaborador` objects. If so, the cast fails with a ClassCastException as soon as a row is rendered, and even without that the column holds the wrong information. So the model should treat rows as `Colaborador`, return `getIdentificador()` for column 0, and return the person's name for column 1.

`getPessoa()` can be null, so I keep a null guard and return null in that case, as the old branch did. I don't need to change the column count, the types or editability, only the import, the cast and the second case. I still need to check where the screen populates this model, to confirm it really passes `Colaborador` instances. A test should build the model with a collaborator that has a person and one without, and check the identifier, the name and the null result.